Each PIN screen keeps its injected presenter under a screen-specific field name, such as settingsPinPresenter, removePinPresenter or pinEntryPresenter. Shared fragment and activity code cannot reach the presenter in one uniform way. Every screen should expose it under the single name presenter, so the injection wiring stays consistent.

The members injector for SettingsPinFragment throws a NullPointerException on a null instance. Otherwise it runs the MvpFragment<SettingsPinPresenter> supertype injector first, then assigns presenterProvider.get() to instance.settingsPinPresenter. The provider parameter is already called presenterProvider, so only the field name is out of line. RemovePinDialog and PinEntryDialogFragment have the same quirk. I'm renaming the target field to presenter in each injector, keeping the call order and the null check, and updating the doc comment to match.

The rename has to land on the fragment classes too. Their injectable field must be named presenter and must be visible to the injector, or the assignment won't compile. That field is probably declared on the base type or redeclared per class, which still needs a look. Any existing reads of the old field names also need updating. PinEntryActivityInjector moves to PinEntryActivityPresenter alongside this, so that presenter class has to exist. A test should inject a fragment with a stub provider and assert that presenter receives exactly the provided instance after the supertype injector runs.